Every screen talks to the shared ad manager and the base activity in its own way. Some set an ad ID first and then load a banner into a layout, others use different method names for the same thing. The solution screen also sets its interstitial ID in two places. I want every screen to follow one banner and interstitial flow and to get the activity context the same way.

Right now the solution screen calls setBannerAdId and then loadBanner with the banner LinearLayout. It calls setInterstitialAdId once in setup and again inside onAdClosed, so another interstitial is ready after one is dismissed. Its abstract button builds its Intent from getActivityContext(). The Java screens use other names, setBannerAdUnitId and showBanner, for the same two steps. The cause is that the ad manager and BaseActivity are being given one shared surface. Loading now takes the ad unit ID: loadBanner(id) for banners and loadAd(id) for interstitials. Placement is a separate step, attachBanner(layout). The context comes from an activity property. So every caller has to move over, this screen included.

I keep the same order of calls on each screen: load the banner with the ID from R.string.admob_banner_ad_id, then attach it to layoutBanner. I also keep reloading the interstitial in onAdClosed, because dropping that would probably leave no interstitial for the next back press or video launch. The videoLaunched branch stays as it is. Other activities need the same edits, and the loading and API call names change alongside. A test should check that the banner ends up in layoutBanner and that a new interstitial load is requested after each close. It should also check that the close finishes the activity only when videoLaunched was false, and in that case the flag is left unchanged.